Viewing another character's battle pet does not work: the server's reply carrying that pet's record is not decoded by the client, so nothing comes back and no pet can be shown. The reply should yield the pet, named like a character is, or nothing when the other character has no pet.

Packet's dispatch switch handles the nearby social commands, such as 207 for a duel request and 210 for a PK or duel fight, but it has no case for 110. A reply to the pet query therefore never sets result, and whatever asks for the pet, probably createPetView, gets nothing. I'll add case 110 next to the others and document it in the command table at the top. The record is the same one EquipItem.readFrom already reads, with the id first, so I reuse that rather than parse the fields by hand. As a character's is, the displayed name comes from the record's label, so I copy label into name after reading.

The edge case is a character with no pet. The server then sends an empty payload, so I only read when payload.length is above zero and otherwise leave result unset. A test should check that a full record produces an EquipItem whose name equals its label, and that an empty payload returns no result and throws nothing.